When opening the Casio built-in printer's cash drawer, a failure in any of the open or setOpen calls skips close(), so the drawer connection stays open. Later drawer commands or status checks may then misbehave. The drawer should be released on every path, including failures.

Right now the open-drawer path in CasioBuiltInPrinterCashDrawer creates a Drawer, calls open(1, "localhost"), then open(drawerPort), then setOpen(1), and only then close(). If any of the first three throws, close() never runs and the handle is leaked. The comment says getCashDrawerStatus runs the same open sequence, so it probably depends on the earlier handle having been released. CasioSerialPrinterCashDrawer's openBuiltInDrawer has the same pattern and needs the same treatment.

I'll move the three calls into a try block and put close() in a finally block. That keeps their order and keeps the exception propagating, so the subscriber is still not told true on failure. Catching and swallowing the error here would hide it from the caller, so I avoid that. One edge case: if open(1, "localhost") itself fails, close() still runs on a half-opened drawer, and I assume it tolerates that. A test should make setOpen throw and check that close() is still called and onNext(true) is never emitted.